Auto-sized table columns come out wrong: the width measured for a cell's text is that of the text with the characters "10" appended, not the text plus 10 pixels of padding. The intended padding should be real pixels, so column widths match their content reliably.

In ColumnWidthRenderer the requested width is computed as fm.stringWidth(label.getText() + 10). Because getText() returns a String, the + 10 is string concatenation, so "Ann" is measured as "Ann10". The padding then depends on the font's digit widths rather than being a fixed 10 pixels. The same expression appears twice: once for the comparison against the column's current width and once in setPreferredWidth. Both need the closing parenthesis moved so the measurement covers only the label text and 10 is added as an integer. The similar renderer PreviewCellRenderer2 has the same mistake and gets the same fix.

I keep the existing behaviour: the actual width is compared, only the preferred width is set, and columns only ever grow. I could reuse requestedWidth in the setter instead of repeating the call. But the smallest fix is to correct both expressions and leave that cleanup alone. A test should check that the requested width equals stringWidth(text) + 10, including for empty text.